The HTTP GET helper treats any response as success. A 404 or 500 page gets read and handed back to callers as if it were real data, so they parse error pages instead of falling back. A malformed URL also breaks the method before it reaches its error handling, so callers never get the "error2" string they rely on. Non-200 responses and bad URLs should both come back through the existing error strings, with no crash.

Right now httpget builds the GetMethod outside the try block and then calls executeMethod without looking at what it returns. The return value is the status code, so any reply with a body counts as success and its content becomes the result. Callers compare the result against "error1" and "error2", so they need a failure signal they can recognise. Building a GetMethod from a malformed URL can throw. Because that happens before the try, it escapes entirely, and the finally clause could not cope with a null method anyway.

My plan is to declare method as null and build it inside the try. I will compare executeMethod's result with HttpStatus.SC_OK and throw an HttpException naming the status when they differ. That exception lands in the existing HttpException catch, which returns "error1", so a non-200 status behaves exactly like a transport failure. Checking the status inline and returning early would also work, but throwing keeps the single exit path through finally. The finally clause must then release the connection only when method is not null. A malformed URL throws something other than HttpException or IOException, probably an IllegalArgumentException or IllegalStateException, so it reaches the general catch and returns "error2". I will update the comment above the catches to say this.

Redirects are a real edge case. Any 3xx that is not followed now becomes "error1", and so does any other 2xx. Tests should check that a 200 still returns the body, that 404 and 500 return "error1", and that a malformed URL returns "error2" without throwing a NullPointerException from finally.